The delivery loop in NativeCallDiagnosticDelivery carries its own copy of the rule for which HTTP failures keep a diagnostic batch journaled and which drop it. The journal code already holds this rule. Keeping two copies invites drift. Delivery should follow the one shared rule.

Right now, in the loop that drains journaled batches, each post goes through api.postCallDiagnostics inside a try/catch on NativeCallHttpException. The catch rethrows when the status is outside 400..499 or is one of 401, 408, 425, 429. Any other 4xx is swallowed, so the batch gets acknowledged and dropped. The journal file already has postDurableCallDiagnostic, which wraps a send lambda in a try/catch on the same exception type, and the rule in that catch probably matches this one. That still needs a look, because the delivery loop will rely on it completely.

I'll replace the inline try/catch with a call to postDurableCallDiagnostic and keep the comment that explains retry versus drop. I'm also making postDurableCallDiagnostic inline, which probably keeps the wrapper lambda from costing anything on this path. The outer catch of Exception and the acknowledge-after-success order stay as they are. Tests should pin down three things. A 400 or 404 acknowledges the batch and moves on. A 401, 408, 425, 429 or 500 stops the loop and leaves that batch and later ones journaled.